The standalone main-screen view model factory no longer matches the rest of the code. The factory contract now exposes the model as a property rather than a getter method, and card mappers are typed by their input and output, but this factory still uses the old untyped mapper parameters and the old method. Meanwhile the screen module builds the main view model through its own inline factory. Bring the standalone factory in line so the module can use it, with clearly named event subscriptions.

Today MainViewModelFactory takes binaryCardMapper and manualCardMapper as bare DataMapper and overrides getModel(). The other factories (NavigationViewModelFactory, the scan, edit-photo, edit-group and multi-alert factories) are moving to a model property with a get() body, and DataMapper is now generic, so this class falls out of step. It also attaches four subscriptions named mainSubscription1 through mainSubscription4, which say nothing about what each one filters. I want the screen module's provideMainViewModelFactory to return this class and stop carrying its own inline object, so this class has to fit the current contract first.

The mappers become DataMapper<ByteArray, BinaryScanEntry> and DataMapper<CardModel, ManualScanEntry>, the same types the module already passes in. That needs imports for BinaryScanEntry, ManualScanEntry and CardModel. Typing them also addresses the class comment's concern: the two mappers are passed by position, and with distinct type arguments a swap now fails to compile. getModel() becomes an overridden model property with a getter, as in the other factories. The four subscriptions get descriptive names: ButtonEventInterceptors, CloudStateInterceptors, ManualEntryInterceptors and SignatureRequestInterceptors. These chain through addSubscription, and EventSubscriber's addSubscription returns the subscriber, so the chain still works.

One edge case. The getter builds a new MainViewModel and subscribes it on every read. The inline object it replaces used a lazy model and built it only once. How often model is read per scope, and whether provideMainViewModel reads it more than once, still needs a look. A test should check that the model it returns already has all four interceptor groups attached to the event bus. It should also check that the mappers reach MainViewModel in the right order.